ScreenContentLambda2 still uses the project's own UnaryFunction type, both for what it implements and for its stateCallback. Neighbouring callbacks are moving to Kotlin's standard function types. Until this class moves too, it can't be passed to or receive Kotlin function values directly. It should match the rest.

ScreenContentLambda2 implements UnaryFunction and keeps a UnaryFunction stateCallback next to five ColorSupplier callbacks. Its doc says it forwards a LivenessState and the six callbacks, in constructor order, to the route content. The same migration is under way elsewhere. PinInputRowFunction2, SelfieCameraContent and StateReducer2 are switching their UnaryFunction fields to kotlin.jvm.functions.Function1, and DeferredReadAction and DeferredWriter are switching to Function0, Function1 and Function2. So this class should implement Function1, and the stateCallback field and constructor parameter should take Function1. I'll import kotlin.jvm.functions.Function1.

I'm leaving the ColorSupplier callbacks alone, since the other files keep ColorSupplier as well. Whoever constructs this lambda now has to pass a Function1, so those callers need checking. The forwarding code that calls stateCallback probably needs a look too, to make sure it uses Function1's invoke method and still returns Unit. A test should check that one invocation hands the state and all six callbacks to the route content in constructor order.